The goods info type converters crash when a stored package or product column holds the JSON text "null" or an empty string. Both converters are declared to return a nullable list, so these inputs should come back as null rather than throwing.

Today fromPackage and fromProduct pass the stored string to Gson().fromJson with a TypeToken subclass, which keeps the element type, and assign the result to a non-null ArrayList. Gson is Java, so its result is a platform type. Gson returns null when the input is empty or is the literal "null". Assigning that to a non-null Kotlin type inserts a runtime null check, and that check throws before the return is reached. The declared List<GoodsSubject>? and List<GoodsBannerImage>? return types promise something the body cannot deliver.

The smallest fix is to make each local ArrayList nullable so Gson's null passes straight through. I keep the TypeToken subclasses, because they are what make Gson build real GoodsSubject and GoodsBannerImage objects. I won't wrap the call in a try/catch: that would also change how malformed JSON behaves, which is a separate question. OrderItemConverters has the same pattern and gets the same nullable local. A test should feed each converter "null" and "" and expect null back, and feed it a valid array and get typed elements back.